The code that turns stored JSON back into objects wraps every call to NBSGsonInstrumentation.fromJson in an explicit cast: (Group), (ContactsDepartmentInfo), (ContactPersonInfo), (Clazz), (AttChatGroup), and a raw (List) for the receiver-group list. The raw List cast triggers unchecked-conversion warnings, and the casts add noise. They would also hide a type mismatch if the helper's return type changed. The deserialisation calls should read as plain typed assignments without casts, in this adapter and in the other call sites that use the same helper. Runtime behaviour must stay exactly the same.

In the adapter's view-binding code, each targetType branch (1 through 5) checks whether the item already has its cached object. If it does not, the code calls NBSGsonInstrumentation.fromJson with GsonHolder.getGson(), item.getJson() and a Class literal, then casts the result before passing it to the matching setter. The receiver-group branch builds a Type from a TypeToken of ArrayList<NotifyHistory>. It casts the result to raw List and assigns it to a List<NotifyHistory>, which is an unchecked conversion.

The casts only make sense if fromJson returns Object. Dropping them relies on the helper being generic, returning T for the Class<T> overload and an inferred T for the Type overload, as Gson's own fromJson does. I still need to confirm that signature on NBSGsonInstrumentation before relying on it. The same pattern appears in TMsgTask.handleResult with a parameterized Type, and in InviteCodeFragment, where the (Gson) and (JSONObject) casts go as well. The InviteCodeFragment change assumes the helper overloads there accept the variable's declared type, which also needs a look. I would rather fix the casts at every call site together than leave a mix of styles.

The alternative the code suggests is to keep the casts and add @SuppressWarnings to the list branch. That only hides the warning and keeps the redundant casts on the Class-based calls. Letting inference do the work is cleaner. For the Class-literal calls it is also checked at compile time, because assigning the result of fromJson(..., Group.class) to anything but a Group supertype would fail to compile. For the Type-based list call, inference gives no runtime guarantee: the list contents are only as correct as the TypeToken. That is no worse than the raw cast was.

Behaviour should not change. The calls and arguments stay the same, a null result still flows into the setters as before, and the list branch still sets the result only inside the null check. A test should deserialise a sample JSON payload for each targetType and for the receiver-group list. It should assert that the setters receive objects of the expected class with fields populated, and that an item with an already-cached object is left untouched. Beyond that, a clean compile with no new unchecked warnings is the real check.